The drag-scrolling class has three pointer-state fields whose names say something other than what they hold, which makes the touch handling hard to follow and easy to break. One is called "idle frames" but counts every frame the pointer is held during a drag. One is called "last position" but keeps the press location. One is called "flicking" but records whether a press cut short a fling that was already moving. I want these fields, and the comment that mentions one of them, to have names that match what they do. Scrolling behaviour must not change.

The press branch fills `history` with the press Y, stores that same Y in `lastPosition`, and sets `dragging`. It then sets `flicking` to whether `flingSpeed` was non-zero, and clears `flingSpeed`. While dragging, `idleFrames` goes up on every frame, with no check on whether the pointer moved. So it measures how long the press has lasted, not idleness. `lastPosition` is never updated during the drag. It only changes to -1000, once more than 5 frames have passed with the pointer back at the press Y and no interrupted fling. So it is really the touch-start Y, with -1000 acting as a "no tap" marker. `flicking` is never true during an actual fling. It means "this press stopped a fling", and its role is to block the -1000 marking during the drag and both the tap path and the fling path on release.

I want to rename them to `heldFrames`, `touchStartY` and `flingBlocked`. I also want to update the comment that names the old field. Other options would be adding comments next to the old names, or splitting the -1000 marker into its own boolean. Comments leave the misleading names at every use site. A separate flag would change the logic, and I want this to stay a pure rename with every comparison, constant and assignment left as it is. That includes the thresholds of 20 pixels and more than 5 frames, and the release-time reset of the frame counter in both the page-target branch and the final cleanup.

All three fields are private, so only this class needs updating. Every read and write has to move to the new name, so nothing keeps the old name or picks up a default value. A test should check that behaviour is unchanged. A short tap should still snap `offset` to `targetOffset` where it did before. A press that interrupts a fling should still produce no fling and no tap on release. Holding still for more than 5 frames should still keep a release from counting as a tap.